The function that turns private key info into a key object declares an unrelated configuration type as its return type. Callers expect an asymmetric key parameter from the crypto library. The declared type should match what the function actually produces, so callers can use the result without casts and the file compiles cleanly.

Right now `privateKeyInfoToSpec` takes an `Ib.b_2` and is declared to return `io.sentry.config.a_2`. That is a configuration type, not a key type. The body reads the algorithm identifier from `b.b.a` and compares it against prefixes such as `Eb.a_2.d.a`, and the branches probably build different private key parameter objects. So the declared return type does not describe the value. I want to declare the common supertype, `org.bouncycastle.crypto.params.AsymmetricKeyParameter`, so every branch fits it. I prefer that over a narrower key class or a cast at each call site. The branches likely refer to classes in the `Ib`, `Db`, `Vb`, `cd`, `x6` and `ec` packages, so those imports need to be in place for them to resolve.

Call sites elsewhere that relied on the old type still need a look and probably need their declared types updated. A test should feed key info for each supported algorithm and check that the result is an `AsymmetricKeyParameter` of the expected subtype. It should also check that an unrecognised algorithm still fails the way it does now, whether that is an `IOException` or another error.